The commute pre-warning test starts the enqueued job directly through a WorkManager internal API, then polls with real sleeps and a fixed follow. So it checks only that the worker can run, not that WorkManager schedules it when its time comes. The test should instead let simulated time pass, confirm nothing is posted early, and check that the pre-warning notification then appears on its own.

Right now, after asserting the work is ENQUEUED, the test reaches into WorkManagerImpl and calls startWork with the work id. It then loops up to 50 times with Thread.sleep(100) while the state stays ENQUEUED, calls driver.follow(3000), and finally reads the posted notifications. This forces the job to run now and ignores its delay, so a wrong initial delay or constraint would go unnoticed. It also depends on an internal class and on wall-clock sleeping, which makes it slow and possibly flaky. I'd rather have the driver move virtual time forward and let the scheduler fire the work when it is due, which is what the test's own comment already claims happens.

So I drop the WorkManagerImpl import and the manual start. First I assert that no notification exists yet, which proves nothing fires early. Then I call driver.passTime(Duration.ofHours(3)) up to 9 times, stopping as soon as a notification shows up. That bounds the wait at about a day of simulated time, enough for a job set for the next commute wherever the test clock currently sits. The later assertions stay as they are: exactly one notification, titled "출근 미리알림". I need java.time.Duration. I also assume passTime advances the clock that WorkManager's test scheduling uses, which is worth checking in AppDriver.